The one-argument callback classes in the devices code, including DeviceInfoObserver, implement an opaque interface T6.l_2 through a method named j. Kotlin code and library APIs that expect the standard one-argument function type cannot take them directly. These callbacks should be ordinary Kotlin one-argument functions, so they plug into coroutines, formatters and reply handlers without glue, and so the call sites read clearly.

DeviceInfoObserver implements l_2 and overrides j. Kind 0 builds a nested map from the device info and hands it to the callback. Any other kind wraps a FlutterError with code "DeviceInfoError" in F6.l_2 and hands that to the callback. In each branch it reaches the callback through callback.j. CallbackAdapter is switching to kotlin.jvm.functions.Function1<Object, Object> with an invoke method, so callback.j would no longer compile here. To stay consistent, this class moves to the same interface. I could keep l_2 and add a bridge that extends Function1, but that keeps two names for one concept. ScanObserver, DeleteDataObserver, GattLambda, StateCollector and the formatter helper in H5_2 are moving to Function1 now, so keeping l_2 here gains nothing.

The change is mechanical. I swap the import and the implements clause, rename j to invoke, and change both callback calls to invoke. The map keys, the error code and message, and the rule of one callback call per invocation all stay the same. Every other implementer and caller of l_2 still needs a check so nothing is left calling j. A test should feed kind 0 a device info and kind 1 a throwable through invoke. It should assert that the callback fires exactly once, with the same map keys or the same error code as before.